When a model message is saved and announced, its payload map tags the notification with a hard-coded "1016" for the "notificationId" key. That literal is opaque and can drift from the push-type values used elsewhere. The type code should come from the shared push configuration.

In ChildUtils, the model-message path increments Constant.notificationID and stores the record through getReportRepository().insertModelMessage. It then builds a HashMap with "notificationId" set to the string literal "1016" and posts a _ModelMessage on RxBus. Whatever consumes that map, probably the notification click or routing handler, tells message types apart by this value. A magic number written inline in a utility class is easy to mistype, and it can silently diverge from the codes the push side expects. The library already has a PushConfig class in com.cyrinia.library_base.config. I will use PushConfig.SYSTEM_MODEL_MESSAGE and import it.

I am not adding a local constant in ChildUtils, because that would only move the duplication somewhere else. I still need to confirm that SYSTEM_MODEL_MESSAGE exists, is a String, and equals "1016", so the runtime value stays the same. I also want to check whether any other code still compares against "1016" directly. A test should assert that the posted _ModelMessage map carries the PushConfig value under "notificationId".